The 4x2 screen-time widget (Life4x2id1) no longer matches the reworked BaseWidget that the other widgets in the project are moving to. It still extends the untyped base, overrides the old updateBinding and bindSettings hooks with a plain ViewBinding, an unclearly named coroutine-scope type and a nullable ResultCallback, and it assumes the UserWidget passed to buildRemoteViews is never null. It should follow the same typed contract as the sibling Life and Trends widgets, so the project builds and the widget renders and configures the same way it did before.

Today Life4x2id1 extends BaseWidget with no type arguments. It overrides buildRemoteViews taking a non-null UserWidget and reading userWidget.widgetData directly. It inflates LayoutRes.widgetLayout and computes the background alpha through AlphaHelper.clampedAlpha. The live-view hook is updateBinding(jsonBean, binding: ViewBinding), and the settings hook is bindSettings, taking an o0Ooo00O_2 scope (an unclear name), a ViewBinding and a ResultCallback?. Both hooks start by casting the binding to the concrete generated class.

The base class now takes three type parameters: the bean, the widget binding and the settings binding. Its hooks are applyBean and setupSettingsView, with a CoroutineScope and a (WidgetBean) -> Unit callback, and buildRemoteViews receives a UserWidget?. Life2x2id1, Life2x2id2 and Trends2x2id4 are already being moved to this shape, so this class has to follow or it will not compile. I will declare it as BaseWidget<WidgetBean, LayoutWidget4x2Life1Binding, LayoutWidget4x2Life1SetBinding>. I will rename updateBinding to applyBean and bindSettings to setupSettingsView, giving each the concrete binding type. The settings signature gets the real CoroutineScope and the function-typed callback. That callback flows straight into createThemeAdapter, which presumably expects the new type as well.

In buildRemoteViews the parameter becomes UserWidget?, and the bean is parsed with userWidget?.widgetData. That means jsonToBean has to accept a null string, probably falling back to a default bean; I should confirm that before relying on it. The layout id comes from config.layoutId, as in the sibling widgets, and not from the old LayoutRes import. Alpha clamping moves to MessageUtils.clampAlpha with the same arguments (255, 0), which Life2x2id2 already imports. The stale imports go: LayoutRes, ResultCallback, AlphaHelper and o0Ooo00O_2. CoroutineScope and MessageUtils come in.

On the live binding I will set ivWidgetBg.imageAlpha from jsonBean.alpha instead of the view-level alpha, as the sibling applyBean bodies do. imageAlpha takes an integer from 0 to 255. That is the same scale the RemoteViews path feeds to ImageView.setAlpha(int) by reflection, so it is a closer match than a float view alpha. This presumably requires jsonBean.alpha to be an integer now, and I need to verify the bean's field type. The comment above that line still describes a float alpha and AlphaHelper, which will be out of date. The binding as ... casts inside both hooks become redundant once the parameter is typed. I will leave them for now rather than widen the change, since they are harmless no-ops.

One alternative is to keep the ViewBinding signatures and the runtime casts, with a default implementation bridging the old names. That would keep the ClassCastException risk the settings comment warns about and diverge from every other widget. Making the generic parameters carry the binding types lets the compiler reject a mismatched binding instead.

For tests, I want to pin down four things. First, buildRemoteViews with a null UserWidget returns RemoteViews built from the configured layout, with the default theme and without throwing. Second, for a given bean, the background alpha set through RemoteViews equals clampAlpha(bean, 255, 0), and applyBean sets the same value as imageAlpha on ivWidgetBg. Third, the theme index selects matching entries in bgColors, textColors and progressColors on both paths. Fourth, setupSettingsView invokes the callback with the updated bean when the theme or alpha changes.